Across the app, the version checks that pick between the typed and the untyped getSerializable reads of intent extras compare SDK_INT against the bare number 33. That number gives no hint that it means Android 13 (Tiramisu). The checks should name the API level explicitly, so readers and lint tools see the intent directly. Runtime behaviour must stay exactly the same.

In PaymentMethodRouter, readIntentExtras reads the screen UI type and the preselected output type from the bundle. The result handler for request code 2089 reads the bank VO from the extras. Each of these branches on Build.VERSION.SDK_INT >= 33. That branch uses the typed getSerializable(key, Class) overload that arrived in API 33, and the else side falls back to the deprecated untyped call. The logic is correct. The problem is only that 33 is a magic number, and the same pattern appears in the acknowledgement, membership, order history and profile view models. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33.

This is a pure readability change. The comparison operator stays >=, and the typed and untyped branches stay as they are, so behaviour is identical on every API level. I'm not pulling this into a shared helper such as BundleCompat, because that would change call shapes across many files. The other files with the same literal check need the same edit. No new test should be needed beyond confirming the build compiles. An existing extras-parsing test, if there is one, should still pass on both sides of API 33.